When a loan calculation is refused because the tenor is too long, or because a field cannot be read, the loan screen's model still takes on the new inputs while the result views keep the old results. The monthly breakdown and the saved report then pair the last results with inputs that were never computed. A refused calculation should leave the model exactly as it was.

Right now the calculate handler parses the loan amount, tenor and interest rate straight into model.loanAmount, model.termMonths and model.annualRate, and only then checks termMonths against LoanSchedule.MAX_PERIODS. A tenor over the limit shows tenor_too_long and skips computeSchedule, but the model already holds the new values. A bad interest rate throws only after the amount and tenor are stored. Anything that later reads the model, such as the chart breakdown or the report, then sees inputs that do not match the schedule. The breakdown is probably the worse case: it walks up to termMonths, and a stored 601 does not describe the arrays that were filled for the earlier term.

I could restore the old values on rejection, but that misses parse failures. Instead I parse all three into locals, test the local termMonths, and copy them into the model just before computeSchedule in the accepted branch. InvestFragment has the same ordering problem and gets the same fix. Tests should tap the chart after a rejected 601-month tenor, and should check that the report still shows amount 1000.00 and tenor 2 after a too-long tenor and an unreadable rate.